When a patch merge fails, the patch reporter does not reliably report why, or under which patch. A failure at the version check, followed by Tinker's patch result for the same file, should leave one INFO line under the "Tinker.TinkerManager" tag. That line should give the patch file's MD5 as the version, the failure code recorded for that check, and the cost. Without it, a failed hotfix in the field cannot be traced to a specific patch or cause.

Tinker sends a failed merge to the reporter in two calls. First comes a specific failure callback such as onPatchVersionCheckFail, with the patch file and the old and new versions. Then comes onPatchResult, with the file, a success flag and the cost. The final report has to combine what the earlier callback recorded with the result. The reporter probably either drops the failure code or keys the result on something other than the patch's own MD5.

I want the failure callback to remember its code, which the test expects to be 7 for a failed version check. onPatchResult should then hand TinkerManager the patch version, computed with SharePatchFileUtil.getMD5 on the file, together with that code and the cost. I key on the file's MD5 rather than on the "old-md5" argument, which the test passes as the new patch version. The old version argument can also be null, as the test passes it. If no earlier failure was recorded, the result should still be logged, but without a stale code from an earlier patch.

The test resets TinkerManager's static instance, then initialises it. It writes a small patch file to the cache directory and calls the two callbacks in Tinker's order with a cost of 12. It then searches ShadowLog under "Tinker.TinkerManager" for an INFO entry that starts with "patch result version=<md5> code=7 cost=12". Matching on a prefix leaves room for extra fields later. If the assertion fails, it prints the full log list to make that easier to debug.